When recording starts with a log configuration already set, the configuration record is not written at the start of the recording; it is only stored. Every recording's log should begin with that configuration record. Also, the country in logged position data should appear as readable text, probably not as it does today.

In the method that starts recording, I set mRecordingEnabled and then call setConfigurationData(currentLogConfigurationData) before the try block. The existing comment says it: mRecordingStatus is still off at that point, so the call only stores the configuration and nothing is emitted. mRecordingStatus becomes mRecordingOn only later, right after mPreviewState is set to PREVIEW_START_RECORDING. The fix is to move the call to just after the status is switched on, still guarded by the null check, and before the encoder and reader surfaces go into createCaptureSession. Frames can then only follow it, and the configuration becomes the first record. The call now sits inside the try. I still need to check whether setConfigurationData can throw, and what happens to the recording if it does.

Separately, the position formatting passes data.positionData.country straight in as argument 9. That field is probably a character array rather than a String, so the formatter would print a reference instead of the country. Wrapping it in new String(...) gives the text. A test should start a recording with a stored configuration and check that the first log record is the configuration, and that a logged position shows the country as text.